The dynamic detail screen's click handling and reply loading are harder to read than they should be. The code makes redundant casts, and it copies the current post into throwaway local variables with unclear names such as randomCircleBean, randomCircleBean2 and item before using it. The like, unlike and comment paths should read directly in terms of the post being shown, and reply parsing should carry no needless cast. Behaviour must stay exactly the same: the same endpoints, the same dynamicId parameter, and the same post handed to each callback. This makes the screen easier to maintain and review.

Today the replies callback casts the result of JsonBean.newBean(RepliesBean.class, …) to RepliesBean even though the class is passed in. That strongly suggests newBean already returns the requested type, though I still need to check its signature before I drop the cast. In onClick, the like branch copies dynamicBean into randomCircleBean, and the unlike branch copies it into randomCircleBean2 and builds requestParams2. The send branch copies it into item. Each alias is only a second name for the same reference. It is taken right before use and used only for getDynamicId() and as the constructor argument for DynamicLikeCall, DynamicUnlikeCall or DynamicCommentCall. Nothing between the copy and its use reassigns dynamicBean, so reading it directly gives the same object.

I will use dynamicBean directly in all three branches and name both request objects requestParams. They live in separate if/else blocks, so the shared name cannot clash. I considered keeping one local per branch with a clearer name. That would still leave a copy that adds nothing, and the comments already say that the same bean instance goes to the callback. That is clearest when the callback visibly receives dynamicBean itself. The endpoints stay as they are: flFabulous/upFabulous, flFabulous/cancelFabulous and flReplies/saveReplies. So do the dynamicId and content keys, the upFabulous check, the sensitive-word loop and the empty-comment toast. The same kind of tidy-up goes into a couple of other classes, such as the picture-selector configuration and the chat input's message attributes, so the style stays consistent.

Since behaviour must not change, a test should pin three things. Tapping like on a post with getUpFabulous() == 0 posts its dynamicId to the like endpoint and hands that exact bean to the like callback. Tapping it otherwise goes to the cancel endpoint with the same bean. Sending a clean comment posts the content and dynamicId and passes the same bean to the comment callback. Reply loading should still yield a RepliesBean whose code 200 replaces the list.